In IMEIUtil, the methods that read the Android ID, the device IMEI and the SIM serial number each copy the incoming context into a throwaway local before using it. This adds noise and obscures which context is used. Tidy these lookups without changing their results.

In three places in IMEIUtil the code assigns the method's context parameter to a local named con. It then uses con only once: to get the content resolver for Settings.Secure.ANDROID_ID, or to fetch TELEPHONY_SERVICE and read getDeviceId or getSimSerialNumber. The alias adds nothing. It is not reassigned, not captured by an inner class, and not null-checked separately. It is a leftover that makes readers wonder whether some other context is meant. I am doing the same kind of readability cleanup in other classes, such as the messages rename, named message-type constants and the simplified DESUtil guard.

The fix is to call context directly and drop the local. The try/catch blocks, the null handling of id, and the assignments to android_id and imei stay as they are. The behaviour is identical, so a test only needs to confirm that the returned IDs match what they were before, including the case where ANDROID_ID is null.